The callback classes used by the registro fragment have numbered names such as RegistroClickListener2/3/4, ResultCallback2, QueryResultCallback3/4, VisitaStateCallback3 and RegistroDialogListener2. They say nothing about which buttons, dialogs or queries each one serves, so reading the fragment means opening every class to learn what a line does. Each of these callbacks should be renamed after the cases it actually handles, and every place that uses it, in this fragment and elsewhere, should follow. Behaviour must not change: every button, dialog and query must reach the same handling as today.

The fragment wires its buttons, dialogs and Parse queries to shared callback classes that take an integer kind and branch on it. The class names carry almost no meaning. visitaClienteButton, btnNotas and visitaOficinaButton all use RegistroClickListener3 with kinds 0, 1 and 2. btnCamara and visitaBancoOutButton share RegistroClickListener2. visitaAlmuerzoButton and visitaOficinaOutButton share RegistroClickListener4. ResultCallback2 covers a pin of the Banco object, a LiveData observer and a count query. The Almuerzo state query uses VisitaStateCallback. The Banco and Oficina state queries use VisitaStateCallback3 with kinds 0 and 1. A reader cannot tell any of these apart without opening each class.

The cause is only naming. The dispatch-by-kind design works, but a numeric suffix says nothing about which screen elements a class serves. I will rename each class after the cases it covers. The click listener used with kinds 0, 1 and 2 on cliente, notas and oficina becomes ClienteNotasOficinaClickListener. Camera and banco-out become CamaraBancoClickListener, and oficina-out and almuerzo become OficinaAlmuerzoClickListener. The two confirmation dialog listeners become ClienteAlmuerzoDialogListener and CloseOficinaBancoListener. ResultCallback2 becomes SaveCountCallback. QueryResultCallback3 and QueryResultCallback4 become ListLoadCallback and FirstResultCallback. VisitaStateCallback becomes AlmuerzoStateCallback, and VisitaStateCallback3 becomes BancoOficinaStateCallback.

The code suggests another route: split each multi-kind class into one class per kind, which would remove the integer switch entirely. I am not doing that here. It would move branch bodies around, and mistakes would be easy to miss in a change meant to be behaviour-neutral. A pure rename keeps every constructor signature and every kind value, so each call site still reaches the same branch. Splitting can come later, once the names make the branches easier to see.

The main risk is changing a kind argument while editing a call site, since that would silently send a button to a different branch. I will keep every integer exactly as it is: ClienteNotasOficinaClickListener with 0, 1 and 2, OficinaAlmuerzoClickListener with 1 for almuerzo and 0 for oficina-out, BancoOficinaStateCallback with 0 for Banco and 1 for Oficina, and SaveCountCallback with 5, 2 and 3 in this fragment. The import block also needs work. The old names must go, and the new ones must be added without leaving unused or duplicate imports.

These classes are used beyond this fragment. ResultCallback2 also appears in RegistroFragmentCallback and NotaGetCallback. QueryResultCallback3 and QueryResultCallback4 are used in DateSetListener, ClientesCallback, VisitaLoadCallback, DravotixViewModel and ClientesSingle. QueryResultCallback2 becomes ListRefreshCallback, and the notes save handler used inside the renamed click listener gets a clearer name as well. Each class file has to move to its new name and each reference has to follow, or the build breaks. I still need to search the whole project for any remaining use of the old names, including reflection or strings, though that seems unlikely for callbacks like these.

No behaviour should change, so the build and the existing tests are the first check. Beyond that, a useful test would pin the mapping from views to handlers. Clicking visitaClienteButton should still run the pending-checkout check. btnNotas should still open the note dialog. The Banco and Oficina state queries should still update their respective records. The count badge should still receive its count through kind 3. Tests like these would catch a kind value that slipped during the rename.